The inventory presenter does not build against the shared chat API. It imports the post-execution thread, the log service and the cache-update types from `core` packages that no longer match where those types live. Other presenters name the same types under different `core` sub-packages. The presenter's RxJava types also appear under short, unclear names that make the code hard to read and maintain.

The presenter should compile against the shared API packages and use the standard RxJava names. Its behaviour must stay the same: list loading threads, the cache-update refresh, and cancellation in onDestroy.

Right now InventoryPresenter imports PostExecutionThread2, LogService2, CacheUpdateEvent and ChatObserver from `core.executor`, `core.log` and `core.reactive`. The other presenters that change alongside it import the same types from a scattered set of places. ConversationPresenter uses `core.rx`, and MessagePresenter uses `core.logging` and `core.observer`. Every one of those files is being moved onto `api.threading`, `api.logging` and `api.rx`. This presenter has to follow, or it stops resolving those types.

The Rx side is the other half. The presenter holds a field of type `b` created with `new b()`. It builds its cache-update observer as an anonymous `c<CacheUpdateEvent>`, and it picks schedulers with `j.d.p0.b.b()` and `j.d.p0.b.c()`. Those names say nothing about what they are. The field's doc comment and its use as a container that onDestroy cancels make it clear it is a composite of disposables. The observer has onComplete and is added to that composite, so it is a disposable observer. I am mapping them to CompositeDisposable and DisposableObserver from io.reactivex, which is the same mapping MessagePresenter gets for its `j.d.g0.b` field. The scheduler calls become calls on io.reactivex.schedulers.Schedulers.

I am deliberately keeping this a naming and import change rather than reworking the subscription plumbing. The new UseCase2 base class already offers a neater pattern: a Flowable subscribed on the thread executor, observed on the post-execution thread, and collected into its own CompositeDisposable. Moving the five inventory list queries onto it is tempting. But those interactors return their own streams and feed the shared inventoryObserver, and changing that would alter lifecycles, not just names. Doing that at the same time as a package move would make any regression hard to pin down.

The risky spots are the calls whose names I am not touching. The list-query chains call `.b(...)`, `.a(scheduler)` and `.a(inventoryObserver)`. The scheduler choice becomes `Schedulers.b()` in the list queries and `Schedulers.c()` in start. The composite's add is still `compositeDisposables.b(...)`. With real io.reactivex types, these probably need to be the named methods. Those would be subscribeOn, observeOn, subscribe, add, and the io or computation scheduler that the single letters stood for. That needs a look at compile time, together with which scheduler each letter meant. start() already uses subscribeOn, observeOn and subscribe by name, so the same chain ends up mixing the two styles. The same check applies to ConversationPresenter, which makes the matching scheduler swap.

Other places also have to move in step. That means every remaining importer of the old `core` packages, and the presenters and interactors in the modules not listed here. MessagePresenter's `l.m_2` becomes kotlin.Pair and its `j.d.h_2` becomes Flowable, so the same kind of renaming runs throughout. BasePresenter and the contract classes probably reference the old types too and should be checked.

A test should pin down behaviour, not names. Calling start() should subscribe the cache-update observer. A CacheUpdateEvent should then ask the view to refresh, and onDestroy should dispose the observer through compositeDisposables so later events reach nothing. Each of the five inventory queries should run its interactor off the main thread, deliver on postExecutionThread.getScheduler(), and hand the result to the view. With a trampoline or test scheduler in place of the post-execution thread, these tests should pass unchanged before and after the move.